The purchase DAO is hard to read and maintain because the database handle, its insertion and deletion adapters, query object, cursor and query helpers, and the reactive return type of getPurchasesByUser all go by short names whose meaning is unclear. This class and the other DAOs in app.database should refer to these as the Room and RxJava types they are. Reviewers can then see what each field and call does, and the public signature of getPurchasesByUser states plainly what it returns. Query text, bindings, row mapping and results must not change.

The DAO keeps a database handle typed r_2, an insertion adapter typed h_2<PurchaseInfo>, and a deletion adapter typed g_2<PurchaseInfo>. getPurchasesByUser builds an m_2 statement with m_2.l, binds userId once before the callable, and hands the callable to v0.f_2.g. Inside the callable it opens a cursor with c_2.c and looks up column indexes with b_2.e. It returns u_2<List<PurchaseInfo>>. observePurchasesByUser runs the same SELECT through __db.m().e and returns LiveData. The code works, but only the comments explain what any of these types are.

The fix is to import and use the real types from androidx.room, androidx.room.util and io.reactivex.rxjava3.core. r_2 becomes RoomDatabase, h_2 becomes EntityInsertionAdapter, g_2 becomes EntityDeletionOrUpdateAdapter, m_2 becomes RoomSQLiteQuery, c_2 becomes DBUtil, b_2 becomes CursorUtil, and u_2 becomes Single. I am changing type names only. The method names called on them, such as l, c, e and V, the d() overrides in the adapters, and the qualified v0.f_2.g call stay as they are. Renaming those is a wider and riskier step that depends on which library version resolves them, so I am leaving it out. Type names are the part a reader needs most: they say what each field holds and what the method hands back.

I could alias the short names to readable ones, or wrap them in small local classes. Either approach adds a layer that someone has to keep in step with the library. Importing the library types directly removes the layer. It also matches the other DAOs changing in the same pass: TopicBrowseRecordDaoImpl, LoginUserDaoImpl and ArticleDraftDaoImpl move to the same Room names, along with Observable, Single and Continuation where they apply. All DAOs in the package should read the same way.

The main risk is the public signature. getPurchasesByUser now returns Single<List<PurchaseInfo>>, so the PurchaseInfoDao interface has to declare the same type, or the class will no longer implement it. Every caller that subscribes to the result also needs a look. The same goes for the database class that constructs PurchaseInfoDaoImpl, which will now pass a RoomDatabase. This probably changes alongside the other files, but I still need to confirm it. If any of the old short names stay in use elsewhere, the import lists must not leave two classes with the same simple name in one file.

Behaviour should not move. Both queries stay "SELECT * FROM purchase_info WHERE userId = ?" with one argument and no ORDER BY, so row order still depends on SQLite. userId is still bound once, outside the callable, so every run of the Single reads the same user. A query with no matches still yields an empty list, not null. The deletion adapter still matches on signature alone, so a null signature binds NULL and matches no row. None of this depends on the renamed types.

Tests should pin down that getPurchasesByUser and observePurchasesByUser return the same rows for one userId. They should check that a user with no purchases gets an empty list, and that subscribing to the Single twice gives the same result. They should also check that deleting a PurchaseInfo removes only the row with that signature. A compile of the whole module, with the interface and callers updated, is the main check that the signature change is consistent.